Several test classes reach into other test classes for a helper that polls a condition. ContentImageTest, ContentHtmlAppTest and ContentWebAppTest call ContentReadTest.waitFor. The shop tests statically import ShopitemDetailTest.waitFor. This ties unrelated tests to each other's internals, and it leaves two copies of near-identical polling logic that can drift apart. The goal is for every test to use one shared waiting helper from the common base class, with no test depending on another test class.

Today ShopitemDetailTest defines a static waitFor(BooleanSupplier). It polls up to 200 times, each time sleeping 25 ms and idling the main looper for 25 ms, then asserts the condition. ShopitemCommentsTest borrows it through a static import. The content tests call ContentReadTest.waitFor instead, which is probably a similar loop but still needs a look to confirm exactly what it does. All of these classes already extend AppTest, so that is where the shared helpers belong.

The two helpers are not guaranteed to behave the same. The shop version advances the looper clock, and the shop tests depend on timed work such as the spec panel animation and delayed toasts. I don't want to merge both into one waitFor and risk changing timing for either group. So AppTest will get two methods. waitFor keeps whatever ContentReadTest.waitFor does. waitForWithClock takes over the sleep-and-idleFor loop with the same 200-iteration bound and the same final assertTrue. The shop tests switch to waitForWithClock. ShopitemDetailTest loses its local helper and its BooleanSupplier and Looper imports, and ShopitemCommentsTest drops its static import. The content tests just call the inherited waitFor unqualified.

ContentReadTest's own definition then has to be removed or turned into a call to the inherited one, and any other callers I have not yet checked need the same update. No behaviour should change. The existing tests, such as the image dialog, viewer save toast and shop cart flows, should still pass, which shows that the moved helpers keep the same semantics.